The coroutine bodies in our fragments (LandatraLoadCoroutine and its siblings in the home, maze and rss screens) are written against short, unclear type and helper names. Examples are a base class `ci.i`, an interface `ki.c_2`, a continuation type `ai.c_2`, and helpers such as `Vh.a_2.e`, `li.i.e`, `li.i.f` and `J3.a_2.m`. Nobody reading them can tell that these are ordinary Kotlin coroutine and null-check machinery. I want these classes to state plainly which standard Kotlin, kotlinx.coroutines and AndroidX Navigation types and functions they rely on. The runtime behaviour must not change.

LandatraLoadCoroutine is one class holding three coroutine bodies chosen by `label`. Each copy that `e` makes keeps its label and stores the argument in `value`. Label 0 pushes a LandatraEntryState into the layout adapter and toggles `progressLayouts` and `tvEmptyLayouts`. Label 1 navigates to the layout editor route for a LandatraLayoutSummary. The default label launches work in the scope it receives. `invoke` builds a fresh instance through `e` and runs `i` with the unit value. All of it is expressed through names that say nothing: it extends `ci.i`, implements `ki.c_2`, takes `ai.c_2` continuations, and calls `Vh.a_2.e(obj)` at the top of every branch.

From how these are used, the mapping is clear. The class is constructed with `super(2, continuation)` and has `e`/`i`/`invoke` methods, so it is a two-argument suspend lambda. That makes `ci.i` SuspendLambda, `ki.c_2` Function2 and `ai.c_2` Continuation. The call at the head of each resumed body is the result failure check, ResultKt.throwOnFailure. The `li.i.e` call taking a view and its binding name is Intrinsics.checkNotNullExpressionValue. The `li.i.f` call is Intrinsics.checkNotNullParameter. In the sibling StackLoadCoroutine, `li.i.n("stackAdapter")` followed by `throw null` is Intrinsics.throwUninitializedPropertyAccessException. `J3.a_2.m(fragment)` returning a navigation controller is NavHostFragment.findNavController.

I am renaming in place rather than rewriting these classes as idiomatic Kotlin lambdas. The label/kind switch in `e`, `i` and `invoke` is load-bearing. Callers construct these classes with specific labels, such as the `new SwitchSuspendLambda(widgetPreviewFragment, null, 12)` call in StackLoadCoroutine. Restructuring them would risk changing which body runs. A pure rename keeps every branch, every visibility rule (0 for VISIBLE, 8 for GONE) and the route string `desk-setup/layout/{layoutType}/editor/{layoutId}` exactly as they are.

The same substitution has to happen in every class built on the same base: StackLoadCoroutine, WheelPreviewUpdater, WebPageLoader and the others. A partial rename would leave two names for one type across files. The `Fj.z_2.s` launch calls move toward BuildersKt and `Fj.w_2` toward CoroutineScope. The `Vh.y_2` unit import moves toward Unit.

In LandatraLoadCoroutine this step does not finish the job. The bodies still refer to `y_2.a`, the `w_2` scope cast and the `H` type for the navigation controller. I am also adding bare imports like `import CoroutineScope;` and `import NavController;` next to the fully qualified ones. These leftover references and unqualified imports need a look before this builds cleanly. The next pass should point `y_2`, `w_2` and `H` at Unit, CoroutineScope and NavController, and drop the bare imports.

The renamed calls are probably the same methods under clearer names, but I should confirm each mapping against the project's dependencies rather than assume. A test should pin down the Landatra behaviour around label 0. With `isLoading` true, the spinner is visible and the empty text is gone. With loading finished and an empty list, the empty text is visible. With loading finished and a non-empty list, both are gone. For label 1, the navigation should target the editor route filled with the summary's `layoutId` and `layoutType.name()`. For each label, `invoke` should return the unit value and build a new instance, so concurrent runs never share `value`.